On the community post picker page, a successful upload of the cached picture data can come back without a content id. The page should still open the web publishing page with a well-defined value instead of passing a missing id along. The root view's touch handling should also become a named, reusable piece with one entry point, so the gesture routing can be called and tested on its own.

Today, when `discoverService.cacheDataToServer(body)` returns `Success`, the activity passes `response.data` straight to `jumpToH5` with the publish type. The success payload is probably nullable, so a missing id would reach `jumpToH5` unchecked. I'm defaulting it to an empty string with `?: ""`. That keeps the jump on the success path and leaves the "网络异常，图片保存失败" toast for real failures only. Treating a null id as a failure would be the other option. Either way, I still need to check how the web page behaves when it receives an empty id.

For touches, the root currently gets an anonymous `View.OnTouchListener` lambda that forwards to a `GestureDetector` built on `ScrollListener`. I'm replacing it with a named `PostPickerTouchListener` that wraps the same detector. The routing itself moves into a `@JvmStatic` `handleTouch(gestureDetector, view, event)` in the companion object, so Java code can call it too. It returns `gestureDetector.onTouchEvent(event)`, which means vertical scrolls are still reported as consumed as before. The `view` argument goes unused for now.

The listener class lives elsewhere and probably just delegates to `handleTouch`; that needs confirming. Tests should pin two things: `handleTouch` returns exactly what the detector returns, and a null content id leads to `jumpToH5` being called with "".